The driver screens that let a presenter take over the back button and the toolbar's up arrow each carry their own copy of the same handling: a field for the action, back-press and menu-item overrides, and a getBackAction that builds a back-button widget. The channel-selection screen is one of them. Copies like this drift apart and every new screen must paste them again. Any screen should get this behaviour from the shared activity base, with the channel-selection screen working as it does now.

Right now DriverSelectChannelsActivity keeps a public backAction Runnable. Its getBackAction override returns an anonymous BrowserSettings: setAction stores the Runnable, setValue sets the title, setEnabled does nothing, and setVisible toggles setDisplayHomeAsUpEnabled on the support action bar. onBackPressed runs backAction if it is set and otherwise falls back to super. onOptionsItemSelected sends android.R.id.home to onBackPressed every time. DriverSettingsActivity and DriverViewImageActivity hold the same block, and DriverCarActivity has its own close-action variant.

I'm moving the field, getBackAction, onBackPressed and onOptionsItemSelected into BaseActivity, then deleting the copy here. After that this activity only needs onCreate, setItems and the adapter, and the BrowserSettings and MenuItem imports go. I prefer this to a shared helper object: back handling depends on activity callbacks anyway, and the presenters probably reach it through getBackAction on the activity, so the name and the public backAction field stay unchanged. The callers of getBackAction still need a look to confirm they only rely on that method name.

One difference is deliberate. The shared onOptionsItemSelected intercepts home only when backAction is non-null. When it is null, the up arrow falls through to super.onOptionsItemSelected instead of calling onBackPressed. That probably behaves the same for these screens, but it depends on whether any of them declare a parent activity, so it needs checking. A test should pin down four things. Back with an action set runs the action and does not finish the activity. Back without an action finishes it. The home item with an action set runs the action. setValue updates the title and setVisible toggles the up arrow.